The dialog code in this audio activity chains builder calls whose names are unclear: a class reached as android.support.v7.app.c.a with methods a, b and c. It is hard to tell which call sets the title, the message or a button, and which button text is used. The track-info dialog and the confirm dialog should read as plain alert dialogs, with a title, a view or message, OK and Cancel buttons, and a cancel listener. The other audio activities built the same way need the same fix.

Today the track-info dialog is built with new android.support.v7.app.c.a(this), then one int-taking a(...) and a(trackInfoView), a(...) with a click listener, a(...) with a cancel listener, and c(). The confirm dialog uses b(message), a(listener), b(listener), a(cancelListener) and c().show(). From call order and argument types I infer that b is the message and a and b are the positive and negative buttons, but nothing names the button labels. That is the problem. I'll rewrite both builders against android.support.v7.app.AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(), giving the buttons android.R.string.ok and android.R.string.cancel. Keeping the opaque calls and adding comments would leave the next reader just as unsure, so I'd rather move to the standard API.

Behaviour must not change. The confirm dialog passes the same listener to both buttons, so whoever supplies it must still tell them apart by the which argument. In the track-info dialog, both OK and cancel must still set showingTrackInfo to false, or a later recreation would reopen the dialog. trackInfoView stays a field, because onPrepareDialog and onSaveInstanceState still read it. The sibling activities repeat both patterns and need the same rewrite, probably with more beyond those I have checked. Tests should check that the confirm dialog shows the message with OK and Cancel, that each button calls the listener with the matching button constant, that back-press calls the cancel listener, and that the track-info dialog clears showingTrackInfo on OK and on cancel.